Two refund behaviours in the order flow have no tests. When a buyer files a refund and comes back to the order detail page, the item row should show "退款审核中" rather than the old refund button. A design bundle is one order item that lists as several goods rows. It should be refunded once, as a whole: only its last row offers a refund, the footer counts it as one item, and submitting creates a single refund for the full item amount. Without tests, either behaviour can quietly break.

The refund tests today walk from the order detail page into the refund screen, submit, and check the server's records: the refund count, the album, the refund number. They never go back to the order detail page to see whether its rows reflect the new refund. That page probably reloads its data on resume. Under Robolectric, returning to the activity does not happen on its own, so I drive it by casting `RuntimeEnvironment.getActivityThread()` to `ActivityThread` and calling `getInstrumentation().callActivityOnResume(detail)`. Then I wait until row 2's `refund_good` text reads "退款审核中". Waiting is better than a single assertion because the reload is asynchronous.

For design bundles I build a fixture with `OrderJobsTest.addOrder(1106, 3, 104)`. I then mark the first item with `typeFlag` "16" and a `bundle` of goods 104 and 201. I do this inside a `synchronized (server.data())` block, matching how the other tests touch shared server state. This needs `java.util.Arrays` for the list.

The test should pin down several things. The detail list reaches two goods rows. The first row's refund button is `View.GONE`, so the bundle cannot be refunded from its first row. The footer at position 3 reads "共 1 件商品,实付款:¥680.00", so the bundle counts as one item and not as two. The refund button lives only on row 2, the last row of the bundle. On the refund screen, I wait for four rows and submit without changing anything.

On the server side, I assert the following about the bundle item. It has exactly one refund, not one per good. The amount is 68000 (the whole ¥680.00 in cents). The reason text is "质量问题", which is presumably the default choice. The `albumId` is null, because nothing was uploaded. These checks catch the main edge case: a bundle split into several refunds, or one refunded twice, if every row kept its own button.